The grade and course loader reads its bundled JSON asset through a stream-reading helper on the general file utilities class. That helper belongs with stream utilities rather than file utilities. The loader should use the stream-oriented home for this helper, so that file and stream concerns stay separate, while still loading exactly the same JSON data.

Right now GradeCourseLoader picks either "GradeAndCourse.json" or "GradeAndClass.json" depending on useGradeCourseJson. It opens that file from the context's assets and passes the InputStream to FileUtils.readInputStream to get the bytes. It then decodes them as UTF-8 and builds a JSONArray. Turning a stream into a byte array is a stream concern, and the project seems to be moving that job to StreamUtils.toByteArray. So I switch the import and the call. The decoding and parsing after it stay as they are.

I need to check that StreamUtils.toByteArray exists in com.baidu.homework.common.utils and behaves the same. It must read the whole stream and throw IOException in the same way, since this code sits inside a path that handles IOException. I'm not sure whether either helper closes the stream, so that needs a look. Any other callers of FileUtils.readInputStream probably have to move too. A test should load both asset files and confirm the parsed grade and course data is unchanged.